The native ad loader that reads Google Ads settings no longer compiles. It refers to the ad message and its targeting entries as types nested inside the PGoogleads proto class. The proto message classes now live as top-level Java classes, and PGoogleads exists only as a Kotlin-side grouping that Java code cannot resolve. The loader must build again and keep doing the same work: request the ad once per activity, add every targeting key with its values, and log those values comma-joined. This matters because article pages depend on it.

NativeAdLoadListener handles two modes. In mode 0, the owner is a NativeDetailArticleActivity and the data is the Google Ads message. The listener casts the data to that message type and checks `activity.adsRequested` so the request happens only once. It then walks `getTargetingList()`, calling `addCustomTargeting(next.getKey(), next.getValueList())` and logging the values joined with commas. The file imports `fplay.news.proto.PGoogleads` and names the types as `PGoogleads.GoogleAdsMsg` and `PGoogleads.GoogleAdsTargeting`. Those no longer exist as Java types. The messages are now top-level classes called `PGoogleads$GoogleAdsMsg` and `PGoogleads$GoogleAdsTargeting`. `PGoogleads` is a Kotlin `object` that holds typealiases, and Java cannot see typealiases, so every reference fails.

One option would be to bring back a Java outer class with nested message types. That would conflict with the new top-level classes and with the Kotlin alias object of the same name, so I won't do it. Instead I'll import the two top-level classes directly and use the `$` names at the cast, the local variable, the for-loop element type, and the doc comment on the `owner` field that describes mode 0. The logic stays exactly as it is: same flag handling, same targeting loop, same logging. The import block repeats each single-type import. That is legal Java, but it is redundant and worth tidying later.

Other Java sources that use `PGoogleads.X`, or other proto outers in the same nested style, probably break the same way and need the same rewrite. Kotlin callers can keep the dotted form through the aliases. For verification, the project should compile. A mode-0 test should then check three things: a message with several targeting entries adds one custom-targeting key per entry with all of that entry's values, a message with no targeting adds none, and a second layout pass does not issue another request.